Actor's `priority` field is misnamed. It holds the id of the sprite sheet used to draw the actor, not any ordering or priority. Rename it so the name says what it is. Related misnamed fields on Unit, such as `itemCounts` and `actionPoints`, should get the same fix, so readers stop misreading the drawing and equipment code.

In Actor, `priority` is stored straight from the constructor argument. Its readers use it only as a key into `ImageCache.getImage` when MapView draws sprites. GameMain also writes it when the player's sprite image changes. Nothing treats it as an ordering value, so the name misleads. I'll rename the field and the constructor parameter to `imageId`. The type stays int and the argument position stays the same, so existing call sites that construct Actor keep compiling without edits.

Since a public field changes name, every reader and writer has to follow. That means the two `getImage` calls in MapView and the assignment in GameMain. I should still search the rest of the project for other references. While I'm at it, I'll fix the matching misnamings on Unit: `itemCounts` becomes `equippedIds`, `actionPoints` becomes `battleIndex`, and `collectSkills` becomes `levelUpTo`. This is behavior-neutral. The save stream still writes the same short array in the same order, so no format change is involved. A check should confirm the build compiles, that sprites render with the same sheets, and that saved games still load.